The exercise steps in the geometry exercises package no longer build. The editor library they extend has moved to the app.editor package, and most of its API has new names: the attribute types, the read and write hooks, the lifecycle methods, the translation lookup, the renderer and the script value type. DelayStep, TextHint, ElementHint, ExerciseScriptStep and their siblings must compile and run against the current library again. Their behaviour has to stay as it is: the wait timing, the countdown message, hint texts, stored selections and script conditions.

DelayStep extends ExerciseStep. It declares two attributes. WAIT_PARAM is a ranged number with id 253, bounded 0.0 to 60.0. MESSAGE_PARAM is a plain string with id 254. Both go into a static PARAMETERS vector after the base attributes are added. readParameter fills waitSeconds and message from a reader, and writeParameter hands them back. Any other id is passed up to the superclass. The class also has describe, isComplete and activate. Its countdown text replaces "$s" with the remaining seconds, formatted through RenderContext.secondsFormat. All of this is written against the old editor package, which the library no longer provides.

This is a rename across the library, not a change in logic, so I map each old name to the current one. Parameter becomes BoundedItem. RangeParameter becomes NumberAttribute and BasicParameter becomes StringValueBase. The constructor arguments stay exactly as they are: the 19 and the group/order/id triples. addParameters and getParameterList become addAttributes and getAttributeList. readParameter becomes evaluateInto, which takes an AttributeValue and uses getDouble and getString. writeParameter becomes evaluate, which takes a Renderer. The checked exceptions become EvaluationException2 and UnsupportedAttributeException. Messages.get becomes Translations.message. Value becomes ScriptValue, which still has a text field. The lifecycle methods become getStepType, isFinished and start.

There are two spots I need to check rather than assume. The seconds formatter is no longer a named field. I believe Renderer.formats[0] is the one used for seconds, but I need to confirm that index before relying on it. If it is wrong, the countdown text silently changes format. Also, setWait reads the real part of a Complex, and I will use re there to match how that class exposes the field now. I could add local adapter shims that keep the old names alive. I prefer a direct rename, because every sibling step has to be migrated the same way and shims would only hide which API is the real one.

The @Override annotations help me here. isFinished, start, getStepType, evaluateInto and evaluate all carry one. If I get a name wrong, the build fails instead of quietly adding a new method that nothing calls. getAttributeList has no annotation. If I misspell it, the base class probably falls back to its own list, and the wait and message fields disappear from the editor without any error. So I check that one by hand in every step. The default branches must call super.evaluateInto and super.evaluate, so the shared base attributes keep working.

The timing logic stays untouched. The start time begins at Long.MAX_VALUE so the step cannot finish before it is started, only the first start sets the clock, and the completion check and the remaining-seconds arithmetic keep their current form. The same mechanical mapping applies to TextHint, ElementHint and ExerciseScriptStep. ElementHint also reads its selection through the construction's scene.elementList, which now returns a Vector instead of an ArrayList. ExerciseScriptStep changes its init signature and its compiler type. Other steps that are not listed still need a pass.

A test should pin down the following. The attribute list of DelayStep holds the base attributes plus WAIT_PARAM and MESSAGE_PARAM. Writing ids 253 and 254 through evaluateInto and reading them back through evaluate gives the same values. An unknown id is delegated to the superclass. getStepType returns "WAIT: " followed by the seconds and "s". isFinished is false before start is called. The countdown message still replaces "$s" with the same formatting as before.